The null-parameter checks in this settings action, and in many classes around it, call a project-local `KotlinChecks` helper. They should call the standard Kotlin runtime `Intrinsics` helpers instead, so there is one consistent way of asserting non-null arguments across the codebase and no reliance on a duplicate helper.

In `SettingsDeferredAction`, kinds 0 and 1 cast `target` to `SettingsActivity`. The code then calls `KotlinChecks.checkNotNullParameter(settingsActivity, "activity")` before launching the overlay-permission intent with request code 1001. The check is a plain non-null assertion on the activity. The only thing I want to change is which class supplies it: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments. The cast, the intent, and the request code all stay as they are.

This is one piece of a sweep across many files: fragments, billing callbacks, and compose lambdas. I am keeping the argument name strings exactly as they are, because they probably end up in exception messages. `checkNotNullExpressionValue` calls move to `Intrinsics` as well. `PurchaseRestorer` keeps its `KotlinChecks` import for now, so I shouldn't delete the helper until I've checked that nothing else uses it. A test should pass a null activity and confirm that a NullPointerException is still thrown before any intent starts.